The resource classes ColorRes2, DimenRes, DrawableRes2 and StringRes no longer resolve from the com.quadevo.facechanger.res package, so the explorer card views fail to compile. These views, like the app list card with its "more" button, need to import them from where they now live.

Today this card view imports ColorRes2, DimenRes, DrawableRes2 and StringRes from com.quadevo.facechanger.res. The new import path is com.quadevo.facechanger.AppResources, which reads like nested classes inside an AppResources type rather than a package, although that still needs a check. The gift-list view makes the same four-import swap, so this looks like a project-wide move of the resource holders and not something local to one card. Only the imports change. The simple names stay the same, so references in the class body should compile as they are, and that is why I'm not touching the code that uses them.

I still need to search the project for any leftover imports of com.quadevo.facechanger.res, including wildcard or fully qualified uses, because more files change than I am looking at here. The main check is that the module compiles, and then that this card's colors, dimensions, drawables and strings render unchanged.